The RFID list screen no longer builds. Helper classes outside the fragment, such as its BLE load and block-RFID callbacks, need to reach the fragment's view model, permission launcher and a few screen actions, but those members are private. The tag list state probably no longer offers the update and read helpers the fragment calls, and the fragment uses the translate helper without importing it. The fragment should compile against the current view-model state and keep behaving as it does now: same tag precedence on entry, same block, unblock and confirm writes, and the same permission and back-navigation flow.

Right now the fragment fills bleViewModel.rfidItems in onCreateView from one of three sources. A list in the arguments bundle wins outright. Otherwise the RFID list from navArgs is applied, and then the BLE list from navArgs if there is one, which also sets permissionFlow from isBleFlag. The write methods confirmRfid, unblockRfid and blockRfid each read the current tag list, build a new one with buildRfidList or a toggled copy, and hand it to the activity helper's writeRfidList. Those reads and writes go through update(...) and currentValue(), and the dialog text is built with translate(...), which this file never imports.

The break probably has two causes. The tag list now looks like a plain LiveData, so the helper-style calls no longer resolve and should become setValue and value. Also, callbacks that sit in their own classes and receive the fragment, such as RfidBleLambdaHolder and BlockRfidCallback, call back into the fragment. Those calls need listViewModel, permissionLauncher, showPermissionDialog, registerCallback, blockRfid and navigateBack, and all of them are private. Which members each helper touches still needs checking against those classes, so I widen only what they need.

I use internal rather than public so the members stay within the module. The other option is turning the helpers into inner classes or passing lambdas into them, but that means reshaping classes beyond this file. Subscription, product detail and charge point fragments are getting the same private-to-internal treatment, so doing the same here keeps things consistent. Members no helper needs, like bleViewModel, navArgs, dialogHelper, activityResultLauncher, confirmRfid and unblockRfid, stay private. For translate I import app.charging.Localizer.translate so the call sites stay unchanged.

I use setValue, not postValue, on purpose. onCreateView runs on the main thread, so a synchronous set is allowed. It also keeps the current ordering: when navArgs carry both lists, the RFID list is set and then the BLE list replaces it right away, so the BLE list is the value observers see. postValue would defer both writes and coalesce them, which changes when observers fire. On the read side, value can be null before anything is set, for example when neither the bundle nor navArgs held a list. I need to check that buildRfidList and the block path accept a nullable existing list, as currentValue() probably allowed.

Nothing else in the write paths should change. Block still swaps ACCEPTED and BLOCKED, and a null idTagInfo still gives a copy with no tag info. Unblock passes false, so the written list leaves that tag out. navigateBack still skips the disconnect when the activity is gone but still navigates. The callback classes themselves may need edits if they used other private members, so they need a look when this compiles.

A test should cover the entry logic. A bundle list sets rfidItems and navArgs are not read. navArgs with both lists leave the BLE list as the final value, and permissionFlow equals isBleFlag. navArgs with only an RFID list leave permissionFlow false. For writes, it should cover these cases. Confirm sends the existing list plus the tag. Unblock sends every stored tag except the one with that id. Block toggles the status, and the toggled list reaches writeRfidList, including when no list was ever set.